The local-attach test spells out its own protocol setup by hand: it creates wired protocols, opens a project on them and wires the solution. Other tests probably need the same preamble, and repeating it invites drift. The test should use the shared helper for a dispatched solution so the setup lives in one place and the test reads as intent.

Right now the test for attaching to a Mono process listening for a debugger opens a WiredProtocols block in a use scope. It calls openProjectOn(wire), then wire.wireSolution(project), and after that it builds the backend's MsClrProcessEnumeratorModel on wire.lifetime. That three-step setup is boilerplate that has nothing to do with attaching. The run package already provides onDispatchedSolution, which hands the body a wire, a project and a third value. I'm switching to it and ignoring the third argument with an underscore, because this test doesn't need it.

The body keeps using wire.lifetime, wire.connectTo and the project exactly as before, so only the scaffolding around it changes. I still need to confirm that onDispatchedSolution disposes the protocols when the block ends, the way use did. Otherwise connections could leak into the AfterMethod cleanup. The imports for WiredProtocols, wireSolution and openProjectOn go away. The test's assertion stays the same: the Mono process is listed, and attaching passes the worker that process's address.